Backend tests cannot drive a Spinner the way a user does. Screens that ask the user to pick from a dropdown therefore go untested through their selection path. Tests need a simple way to pick an entry by its visible text and have the selection listener fire before the test checks the result.

BackendTestCase already gives tests helpers that act like a user: they confirm a TimePickerDialog by clicking its positive button and then idle the main looper. It also answers prompts. Nothing does the same for a Spinner. Calling setSelection alone does not deliver onItemSelected at once, because the spinner reports the change later through the main looper. A test that asserts right after would see the old state. So the helper, choose, searches the adapter for the position whose item equals the wanted string and calls setSelection. It then idles the main looper for a short time, so the posted selection callback runs and the test sees what a tap would produce.

I match by entry text, not by index, so tests read in user terms and do not break when the list order changes. If the entry is missing, the helper throws an AssertionError instead of passing silently. It assumes the adapter's items are Strings, and it compares them with equals.